In the task list, the first action button on a row sometimes shows the wrong background. After scrolling, a row reused from an item whose status gave that button a different look keeps that look. This happens even when the row now shows "抢单" (grab order) or "已送达" (delivered). Those two buttons should always have the button's normal, original background, however the list has been scrolled, so riders can see the action is available.

The item binding in TaskListNewFragment switches on item.getStatus() and sets the visibility and text of item_task_list_button_one, item_task_list_button_two and the phone icons. Since the RecyclerView reuses holders, any property one branch sets stays on the view until another branch resets it. The branches for "抢单" (item status "0", when the fragment status is "0") and "已送达" only set visibility and text. They never touch the background. Some other status branch probably gives button one a different background. So when a recycled row lands in one of these two branches, it keeps the stale drawable.

I don't want to hardcode a drawable resource here, because the layout's default background may be a theme or selector drawable I'd have to duplicate. Instead I capture the button's background the first time the holder is bound and store it on the view with setTag, keyed by R.id.item_task_list_button_one so it doesn't clash with any plain tag. I capture it only when the tag is still null. On the first bind the background should still be the layout default, because the capture runs before the switch. In the two branches I restore that cached Drawable with setBackgroundDrawable, which works on older API levels. Reusing the same Drawable instance is fine since it always goes back onto the same view. A test should bind a holder with a status that changes the background, then rebind it as "抢单" or "已送达", and check that the original background is back.